PacketParser does not read packets the way PacketBuilder writes them. It always looks for the header at the very start of the buffer, so a packet at any nonzero offset is rejected or misread. It also expects the length in byte 1 and the type in byte 2. The builder puts a protocol-version byte there first, so the length is really at byte 2 and the type at byte 3. As a result, valid packets fail with -4 or -5. Parsing should follow the builder's layout from the given offset, so that built packets round-trip.

Today the constructor ignores `offset` when it checks the header. It compares `buffer[0]` with `PacketBuilder.START_MARK` and `buffer[1]` with `len`. It guards the response code with `buffer.length <= 4`, against index 4 of the whole buffer. `validateType` compares `this.data[2]` with the expected type. This works only for a packet at offset 0 that has no version byte. PacketBuilder, however, writes the start mark, then the protocol version, then the length (`len` read unsigned, so 0x14 for 20 bytes), then the type, then the response code. So the length check hits the version byte and the type check hits the length byte.

I want every header read to be relative to `offset`. The start mark goes at `offset`, the length at `offset + 2`, and the response code at `offset + 4`. The response-code guard becomes `offset + len <= RESPONSE_CODE_INDEX`, which bounds it by the packet's own end rather than the buffer's end. Checking only `buffer.length` would accept a short packet that happens to sit inside a larger buffer. The minimum length rises from "buffer at least 2" to `len < 3`. Together with `offset + len <= buffer.length`, that keeps the read at `offset + 2` inside the packet. A `len` of 3 or 4 still passes the first check but then fails the response-code guard with -4.

`validateType` moves to byte 3 and fails with -5 when `packetLength <= 3`. It indexes `this.data` directly, so I still need to confirm that `this.data` starts at the packet's first byte and is not the raw buffer. Tests should cover these cases:
- A built packet placed at a nonzero offset parses.
- A wrong length byte at `offset + 2` gives -4 with the `len` param.
- Packets of `len` 3 and 4 are rejected.
- A wrong type at byte 3 gives -5 carrying the method name.